The code in Storage that notifies listeners uses vague local names: `i`, `next`, and `iterator2`. This makes the weak-listener cleanup hard to follow. The names should say what each value holds, with no change in behaviour, so the notification logic is easier to read and maintain.

The notification path walks `_listeners` and then, on the main thread inside `synchronized(_uiListeners)`, walks `_uiListeners`. Each map entry's key is a weak reference. The loop dereferences it, invokes the listener with `state` if it is still alive, and otherwise removes the entry through the iterator. The locals are named `i` for the map entry and `next` for the dereferenced listener, and `next` reads like an iterator call. The second loop uses `iterator2`. None of these names says what the value is.

I'll rename them to `entry`, `listener` and `uiIterator`. Every call stays the same: `iterator()`, `hasNext()`, `next()`, `key.get()`, the `?.invoke(state) ?: remove()` idiom, and the synchronized block on `_uiListeners`. Collected listeners are still pruned during iteration. This is a purely local rename, so nothing outside these loops needs to change. Existing tests that check that live listeners receive the state and that collected ones are dropped should keep passing unchanged.